Debug logging goes through a class in com.evvelio.alibx whose name, z1, says nothing about what it does. Readers cannot tell those calls are logging. Every caller should use a descriptively named logger, with the same call shapes and the same log output as today.

In this exam item the image-loading callbacks log the bitmap's byte count on load and a bare "3" on cancel, both through z1.a. The same opaque class is imported in adapters, activities, message content and data beans. It is used with a single message string, a tag plus message, and an exception. Nothing about z1 tells a maintainer it is a logger. I am renaming the class to Logger2 rather than wrapping it or adding an alias. Keeping two names for one thing would leave the confusing one in circulation. The method a and its overloads stay as they are, so every call site changes only the class reference and its import.

The rename has to reach every importer of com.evvelio.alibx.z1, including files beyond the ones I am touching here. I should search the whole project so nothing is left failing to compile. There is no behaviour to test beyond a clean build. A quick check that the bitmap message still logs on image load is enough.